The identity helpers in Binder for lambda, let, pi, pattern-variable and pattern-let binders, together with liftPVTy, each copy their argument into a throwaway local named eff and then return it. This adds noise to a class that already has eleven near-identical methods and makes readers look for a side effect that does not exist. They should read plainly as identity functions with unchanged behaviour.

All of the lift and run methods I am touching (liftLam, runLam, liftLet, runLet, liftPi, runPi, liftPVar, runPVar, liftPLet, runPLet, liftPVTy) do the same thing. They assign arg to a local Object eff and return eff. The local is never read anywhere else, so each method is already the identity. The doc comment on liftPVTy even calls it an identity function kept only to match the shape of the other branches. The name "eff" hints at an effect wrapper, which is misleading. I will have each method return arg directly.

I considered going further, for example collapsing them into one shared identity helper or deleting them. But these are public static methods, and callers probably reference each one by name. Other code may depend on their distinct names, so that needs a look before anything more than this. Keeping the signatures and names intact means no caller has to change. Nothing changes semantically: the same reference is returned, null passes through as before, and there is no copying or boxing. A test only needs to confirm that each method returns the very same reference it receives, including null, which existing tests probably already cover.